The position risk loader reads the API secret through an accessor name that does not match the one the credentials object uses for the secret. The secret should be taken the same way for explicit credentials and for the session fallback, so position risk requests can authenticate again.

PositionRiskLoader has two places that turn an APICredentials into an apiKey/secretKey pair. The first is when explicit apiCredentials are passed in. The second is the fallback to AppSettings2.getSession().getCredentials(). Both read the key with getApiKey() and the secret with getSecretKey(), then build the API service through repository.createApiService. The secret accessor on APICredentials is getApiSecret, which matches the apiKey/apiSecret naming used elsewhere, for example in validateCredentials. So getSecretKey probably no longer resolves, or at best does not give the secret. I still need to check whether any other caller uses the old name.

The fix is to call getApiSecret() in both branches. I won't add a getSecretKey alias on APICredentials, because that would leave two names for one field. The key reads, the createApiService calls and the GenericError handling for a null api all stay as they are. A test should build credentials with distinct key and secret values and run both the explicit path and the session path. It should check that secretKey ends up holding the secret, not the key and not null.